On the inbox's latest chat-request card, the enabled Accept button doesn't stand out clearly from the surface behind it. Its background is just the plain surface variant, so the action looks flat or hard to read. It should look like the card's main action, and its label should stay readable against its background in both light and dark themes.

Right now AppColors maps actionBackground to surfaceVariant, the same colour as tiles, icons and bubbles. So Accept on the pending-request card reads as just another grey patch. I want actionBackground to be primary. That is the theme's accent, and the button content colour is presumably chosen to sit on it. It's a one-line theme change, not a per-screen override, so everything that already uses actionBackground follows along. Those other places still need a look to confirm that the primary colour suits them.

A colour swap can quietly break readability in one of the two themes, so I'll add a test to MessagesRulesTest. It iterates over lightAppColors and darkAppColors and checks that ColorUtils.calculateContrast between button.content and actionBackground is at least 3.0. That is a contrast floor, not a check for one exact colour.

Alongside this, the inbox test now declines and then accepts a request. With ShadowChoreographer's frame delay set, that should work without the old polling loop. The compose layout disposes its composition when the view is detached from the window, so a pooled row doesn't keep spinning.